When two push messages arrive in a row, tapping the notification can open the app showing the earlier message instead of the latest one. Also, the full wake lock taken to turn the screen on for the message dialog is never released, so the screen is held on after the user closes the dialog. The dialog should show the newest message and should let the screen turn off once it is closed.

In GCMIntentService the notification's PendingIntent is built with flags 0 and request code 0 every time. Android reuses a matching existing PendingIntent and keeps its old extras, so the "Message" extra stays whatever the first notification carried. Passing FLAG_UPDATE_CURRENT makes each new delivery replace the extras. I prefer this to varying the request code, which would leave stale intents around. In MainActivity the dialog method acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and nothing ever releases it. I'll make `wl` final and release it in an OnDismissListener set on the dialog that `show()` returns. That listener covers both buttons and cancel, so I don't have to add a release call to each click handler. Both buttons already call dismiss, so the listener should fire once per dialog.

In PushTest, messageNotificationOpensAppWithDialogOnce first delivers an "Earlier" message. It then checks that the saved intent's "Message" extra is "Table is open". After showing the dialog it checks that the wake lock is held. It clicks the positive button and idles the main looper so the dismiss goes through, then checks that the lock is no longer held. The existing check that relaunching shows no new dialog stays.